In MessageQueue, some variable names don't say what the variables hold. The IdSequence field is called `checker`, although it only hands out and advances message ids. In the lookup path, the DataMessage fetched from `messagesById` is held in a local named `object`. Both names should describe what they hold so readers don't misread the queue logic. Behaviour must stay exactly the same.

MessageQueue keeps an IdSequence in a field named `checker`. It is created in the constructor and used in only three ways. The send path calls `peekNext()` to see the next id, checks it against `pendingIds`, and calls `advance()` once there is a non-empty payload to send. The window check calls `peekNext()` to get its starting id. Nothing in that use "checks" anything, so the name hints at a validation job the object doesn't have. Separately, the method that looks up a message by key stores the Hashtable result in a DataMessage local called `object`, which says nothing.

This is a pure rename: `checker` becomes `idSequence` and the local becomes `message`. The renamed local sits in a different method, so it cannot clash with the later `DataMessage message` in the send method. All uses of the field need to change together: the constructor, `peekNext` in both places, and `advance`. The field is private, so nothing outside the class refers to it. It is still worth searching the project for any reflective or subclass access before I rename it. No new test is needed. The existing queue tests should pass unchanged, because ordering, throttling and the `LinkException` on a missing message all stay the same.